Several detail and tab fragments name their ViewModel properties after unrelated screens. KeyRomDetFragment and NpcDetFragment call theirs equipDetViewModel, MakeTabFragment uses telescopeViewModel, and the key-room and NPC tab fragments use equipViewModel. These names mislead anyone reading or calling into these fragments. Each property should be named after the ViewModel it actually holds. Behaviour must stay exactly the same.

In KeyRomDetFragment, equipDetViewModel holds a KeyRomDetViewModel. It is lazily created through ViewModelProvider(this) and assigned to binding.keyromdet. The startpop click handler reads its dataDet to get pricecurve, and initData calls getDataDet(tabDetId, title) on it. The "equip" name probably came from copying the equipment screen, and it now hides which ViewModel is in play. The other fragments have the same mismatch. I am renaming the property to keyRomDetViewModel, not changing its type or how it is created. Switching to a delegate like by viewModels() would change more than the problem needs. The lazy ViewModelProvider(this) scope stays, so the instance still outlives configuration changes. The binding variable keyromdet keeps its name, so the layout needs no edit.

The property is public, so other code may reference it. I still need to search the project for equipDetViewModel and the other old names. KeyRomTabFragment's comment says KeyroomFragment reads its lateinit from outside, so that caller has to move to keyRomViewModel together with it. The NPC and make tab fragments need the same check. The compiler should catch any missed reference. Nothing at runtime changes, so a build plus a quick smoke test is enough: open the detail screen, confirm it loads, and confirm the price-curve popup still opens.